The rotating dua on the dashboard card schedules its next redraw once per distinct dua rather than once per rotation window. Changing the dua offset mid-window posts an extra delayed redraw each time, so redraws pile up. If the dua index ever repeats across windows, automatic rotation can stop. Exactly one pending redraw per 90-second window is wanted, whatever the offset, so rotation stays steady.

Today dhikr computes `slot` from duaIndex, which depends on the elapsed time and probably on the user's offset. It compares that slot with the value stored for the view in pendingDhikr. Only when they differ, and only while `dua_auto` is on, does it store the slot and call postInvalidateDelayed up to the next ROTATE_MS boundary. The dedup key is the dua index, not the time window. So every offset change inside a window produces a new slot and a second delayed invalidate aimed at the same boundary. There is also a converse risk: if the slot in a new window happens to equal the stored one, for example after an offset change, no redraw is scheduled and rotation could stall. The fix keys the map on `now / ROTATE_MS` instead. The delay still comes from `now % ROTATE_MS`, so one invalidate lands on each boundary. I keep `slot` for choosing the dua to draw.

The map is shared with dhikrNext, which stores 30-second period numbers. The class doc comment has to say that dhikr now stores a 90-second window number. The inline comment should also stop claiming that an offset change posts one more redraw. Whether something else invalidates the view when the offset changes still needs a look. A test should cover four cases. Repeated draws in one window, with different offsets, post exactly one delayed invalidate. Crossing a window boundary posts a new one. The delay at now = 200_000 is 70_000. With `dua_auto` false, nothing is posted.